The audio playlist screen has several short, cryptic local variable names that make the code hard to follow: a boolean called flag in the cache-refresh task's completion, pl for the service's playlist when linking to the audio service, e for preference editors when saving shuffle and repeat modes, bp in the "mark as played" menu handler, and di for a dialog parameter. Readers have to trace each one to learn what it means. These names should say what they hold, so the logic reads clearly. Behaviour must stay exactly the same.

The activity works correctly but reads badly in a few places. In onPostExecute the result of the background task is cast to a Boolean named flag, and the list is refreshed only when the task was not cancelled and that value is true. The comment beside it already says an unchanged cache leaves the list alone, so the value means "the data changed". I want the name to say that, and changed does.

When the activity binds to audioService, it fetches the service's playlist into pl. If that is null or empty, the service adopts this activity's playlist without autoplay. Otherwise, if playlist.isSameAs(pl), the activity takes over the service's instance and hands it to the PlaylistAdapter so the rows reflect what is actually playing. With two playlists in scope, pl versus playlist is easy to confuse when reading. The "mark as played" handler at case 18 already uses servicePlaylist for exactly this concept, so I'll reuse that name here. That keeps the file consistent instead of inventing a third term.

The shuffle-mode and repeat-mode saves both call prefs.edit() into an Editor named e, put a string under PLAYLIST_MODE or REPEAT_MODE, and commit. A single letter hides nothing dangerous, but editor is the obvious name and matches how the variable is used. I'll change both blocks the same way so they stay parallel. The keys, the mode.name() values and the synchronous commit stay untouched.

In case 18, bp becomes true in either branch that resets progress. One branch handles the currently playing item in the service's playlist. The other is the fallback that calls audioCacheService.setProgress2 with 0 for the row's URI. After that, the adapter is notified. The flag records that a progress reset happened, so progressReset is what I'll call it. Finally, the track-info dialog's listener takes a DialogInterface named di. Renaming it to dialog costs nothing and reads better. The body only clears showingTrackInfo and never touches the parameter.

I considered going further, for example extracting the duplicated preference-writing code into a helper, or restructuring the playlist-adoption branch. I'm holding back. This should be a pure rename that is trivially reviewable, and mixing it with structural edits would make it harder to confirm nothing changed. Every rename is local: a local variable or a parameter of an anonymous override. No field, method signature or public name changes, so nothing outside this file needs updating.

The edge cases are about shadowing and collisions. servicePlaylist must not clash with another local in the binding method. In case 18 it is already declared in its own scope, separate from the binding code, so that is fine. I still need to check that no field or outer local called changed, editor or dialog exists where these names are introduced. I'll scan for that before compiling. A test can't observe a rename, but existing behaviour deserves a look. Binding with an empty service playlist should still hand over this playlist without autoplay. Binding with the same playlist should still swap in the service's instance on the adapter. The saved shuffle and repeat preferences should round-trip. Mark-as-played should still reset progress and refresh the list.